The code that takes the bounding rectangle of four transformed corner points is copied, in both double and float forms, across the Polyline2D and Polygon2D bounds code and Shape2D. Maintainers want one shared implementation for each precision, so fixes stay consistent. Results, including Float versus Double rectangle types, must not change.

Shape2D already has a private boundsOf(double[]) that takes the min and max of the x values at even indices and the y values at odd indices over four corners, and builds a Rectangle2D.Double from them. The same min/max block is written out by hand in the double and float bounds code of Polyline2D and Polygon2D. There each float variant builds a Rectangle2D.Float from float mins and maxes. I want to drop the copies and call one helper. The float callers need a float version, so I add an overload, boundsOf(float[]), that returns Rectangle2D.Float. Widening the floats to double and reusing the double helper would be wrong, because it would change the returned type and the rounding. Each helper returns its concrete subtype, which is also still a Rectangle2D for existing callers. I also drop private, leaving the helpers package-private, since the callers probably sit in the same package. That needs checking, or they will not compile.

The arrays must hold at least eight values, as the transform calls already assume with four points. Because Math.min and Math.max treat NaN the same as before, results should stay identical. A test should compare bounds after a rotation for both Float and Double shapes against known values, and check the returned class.